Callers now need MappingFunction variants 6 to 9: keys for sorting composed entries by segment count, by score with highest first, and by text, plus the formatter that turns a schema id into a schema_list line. The built MappingFunction has no branch for these variants yet, so those callers cannot work.

Today MappingFunction's switch handles only variants 0, 1, 2 and 24. The bodies for 6 through 9 exist, but they sit in the held-out MappingFunctionUnused class, whose header comment lists them as never built. Now that code constructs these variants, a MappingFunction with tag 6 to 9 has no case of its own in the built class. The fix is to bring those four cases back into the live switch unchanged and trim both the holder and its header, which should then list 3-5, 10-23 and 25. Rewriting them as separate lambdas at the call sites would be an option, but keeping the one tag-dispatched class matches how the other variants are used.

Edge cases to keep: case 7 returns the negated score, so an ascending sort puts the highest score first. Case 9 must produce exactly four spaces, "- schema: ", the id, then a newline. A test should check that "welsatra_zhuyin" gives that line, and that sorting ComposedEntry values with these keys probably orders them by segment count, then by descending score, then by text.